The generated DAO implementation classes, such as the one for `ContainerEntryFile`, call the database library through one-letter methods like `c()`, `a(...)`, `b(...)`, `e()`, `f()`, `r()` and `h()`. A reader cannot tell which is which. The same `a` is used to bind a long, bind a string and bind a null, so checking the binding order or transaction handling means guessing from the argument types. I want every call in these classes to use the library's own descriptive method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the `ContainerEntryFile` DAO implementation works, but every library call goes through a name that says nothing. Each adapter overrides `c()` to return its SQL text and `a(stmt, value)` to fill in the placeholders. Inside that method, `stmt.a(...)` is overloaded. One integer argument binds a null. An integer plus a string binds text. An integer plus a numeric value binds a long. `insertFile` wraps the insertion adapter's `b(file)` between `__db.e()`, `__db.f()`, `__db.r()` and a final `__db.h()`. The two finders build or acquire a query with `StringUtil.a`, `RoomSQLiteQuery.b` and `DBUtil.a`. They look up columns with `CursorUtil.b` and finish with `_statement.c()`.

The trouble is that the single letters carry no meaning, and they mean different things on different types. `c()` on an adapter returns the query text, but `c()` on a `RoomSQLiteQuery` frees the statement. `StringUtil.a()` with no arguments makes a builder, while `StringUtil.a(builder, n)` appends placeholders. To tell whether `cefMd5` is bound as text or null, or whether the transaction is ended in the `finally`, a reader has to resolve overloads in their head. Review is slow and mistakes are easy.

I will rename each call to the descriptive method it resolves to, and change nothing else. That gives `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, `newStringBuilder`, `appendPlaceholders`, `acquire`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. I am deliberately not rewriting the queries by hand, merging the duplicated update adapters, or tidying the discarded `new SharedSQLiteStatement(...)` instances. Those would change structure, and this work should be a pure rename that keeps every SQL string, bind index and null check as it is. The existing comments about the seven placeholders and the `nullif` handling of a zero `cefUid` stay accurate, because the column order does not move.

The care is all in the mapping. Each `stmt.a` must become the overload that matches its argument type. The uid, size, compression and timestamp getters become `bindLong`. The null branches become `bindNull`. The string branches become `bindString`. The column lookup must become the throwing variant, `getColumnIndexOrThrow`, not a lenient one, so a missing column still fails loudly. The close path must call `release` on the statement after the cursor is closed, in that order. In `findByMd5s`, `_argIndex` must still advance for null list elements so each argument stays at its element's position. The transaction in `insertFile` must keep begin, insert, mark-successful, and end-in-finally.

The same treatment goes to the sibling DAO implementations. Examples are the `ContainerEntry`, `ContextXObjectStatementJoin` and `ContentEntryStatus` ones, plus the others generated alongside them, so the project stays consistent. Some comments in those files refer to `c()` by name, for instance the binding note in `ContainerEntryDao_Impl`. They probably need a look so they still point at something that exists.

A test should pin down that behaviour does not move. Insert a `ContainerEntryFile` with a zero uid and check that an id comes back. Read the row back with `findByUid` and compare all seven fields. Repeat that with a null `cefMd5` and a null `cefPath`. For `findByMd5s`, pass a list that contains a null and check that the non-null hashes still match their rows. A failing insert, for example a duplicate uid under OR ABORT, should surface an error and leave the transaction ended. That confirms the renamed begin/end pairing still holds.